The Robolectric tests for the home tabs (Channels, Series, Settings, Episodes) wait on fixed amounts of scheduled time and then assert. Sometimes they wait a loop of small steps up to a cap. They build activities directly and never tear them down the same way. This makes them slow and fragile. A slow stub-server response fails a test that is otherwise correct. Activities opened in one test can leak into the next. The tests should wait exactly until the condition they check becomes true, and nothing more. Activities should be opened and cleaned up uniformly. Timing-sensitive behaviour, such as the retry spacing, should still be verified.

Today ChannelsTabTest opens HomeActivity and WebActivity through Robolectric.buildActivity(...).setup() and keeps no handle to the controllers. Nothing pauses or destroys those activities afterward. EpisodesTest kept its own list of controllers and tore them down in @After. Those are two different habits for the same job. I want one JUnit rule, Screens, that opens activities and finishes their lifecycles after each test. Every tab test then declares it as a @Rule field. Because openHome now calls screens.open, it has to become an instance method instead of static. For the tabs reached through the tab bar, the rule can also offer homeTab(tag), which does the lookup and the click and returns the fragment.

The waiting is the bigger problem. waitForGrid loops up to 100 times calling StartApp.runFor(0.1) while tab.adapter is null, then adds another 0.3 seconds for good measure. The category filter clicks just run 0.5 seconds and assert on the item count. The refresh test loops up to 50 steps. Each of these numbers is a guess about how long the stub server and the main looper need. A guess that is too short fails intermittently, and one that is too long wastes time. I'd replace them all with StartApp.until(condition), which keeps running until the predicate holds. It probably fails with a clear message if a limit runs out, but I still need to check how until bounds itself.

The predicates must name the real settled state, not just a side effect of it. After a chip click, the adapter count flips before the grid's fade animation ends. So for Sports I wait for getItemCount() == 4 and for channelList.getAlpha() == 1f, and for "all" I wait for 8 items and full alpha. Then the next action, such as clickChannel, doesn't hit a half-animated list. In waitForGrid, once the adapter exists, a plain idle of the main looper is enough to drain whatever was posted. I don't need an extra fixed delay.

The retry test is the tricky edge case. It used to run 1.2 seconds, assert the spinner was still refreshing, then run 3 more seconds and assert it stopped. That checks the retry delay only roughly. Waiting for isRefreshing() to go false loses any proof that retries happened at all. So I record SystemClock.uptimeMillis() before onRefresh. After waiting, I assert at least 1800 ms passed, which is two retries 900 ms apart. That states the real contract and doesn't depend on how long until happens to step. SeriesTabTest's failed-load test gets the same start timestamp and comment about two retries 900 ms apart.

Other files need matching edits. SeriesTabTest replaces its capped loops, and after its item wait the leftover runFor after scrollToEnd goes. Its 1-second pause past the 700 ms tap debounce becomes an explicit idleFor on the main looper. SettingsTabTest uses homeTab, idle instead of 0.5 seconds after the language pick, and until for the cache size and the update dialog. The assertions that until now covers can go. EpisodesTest drops its controller list in favour of the rule. The unused Robolectric import goes everywhere, and the unused assertNotNull and Fragment imports go from SettingsTabTest. channelClickBranchesByType also opens its bare Activity through the rule, with a null intent.

The tests should pin down the final item counts and categories after filtering. They should check chip selection state, the WebActivity URL, refresh resetting to "all" with the new data, and the spinner stopping only after the retry spacing has elapsed.